The application-list tests leave a cached static flag in ccc71_app_version set once one test has run. Later tests in the same run then see leftover state, so results can depend on test order. Every test should start from clean state.

Right now the test class has only a @Before step that installs three fake packages (Alpha as a user app, Beta on SD, Gamma as a system app) into pmw_phone, and nothing runs after each test. Starting the activity through start(user) probably sets the static is_lite_checked field on ccc71_app_version. Static fields on app classes are probably not reset between tests in the same run, so the first test's value carries into the rest. A test that expects the check to run fresh can then pass or fail depending on what ran before it.

I'll add an @After method that uses ReflectionHelpers.setStaticField to put is_lite_checked back to false. Reflection keeps production code unchanged; I don't want a reset method there only for tests. Resetting after each test, not just before, also keeps the flag from leaking into other test classes that run later. This covers only this one field. Other statics in that class may need a look. The check is that the tests give the same results in any order.